The course player activity no longer compiles against the updated shared code. The learning-rights URL helper is now reached differently from Java. The PDF reader's completion callback has also been renamed to mean the reader pressed a "read complete" button, not that the PDF finished on its own. The player must keep opening the learning-rights page and marking a document lecture as read. It also needs somewhere to hold the completion-certificate page's title and link that course-intro type 6 provides.

Today the activity reaches the learning-rights page in two places: the decline branch of a callback and the click handler that logs "0306001#0306001002". Both are guarded by a non-null projectId, build the URL through TcmUrls.Companion.buildLearningRightsUrl(projectId, mold), and pass it to the ARouter webview route. The activity also overrides onPdfFinished. That override returns early when currentLecture is null, and otherwise sets the lecture's progress to 1 and its last page to its file page.

TcmUrls is probably now a Kotlin object rather than a class with a companion, so Java has to go through TcmUrls.INSTANCE. I could instead ask for @JvmStatic on the helper and call it statically. But pointing both call sites at INSTANCE fits the object as it stands and leaves the navigation logic, the projectId guard and the mold argument untouched. The listener interface that declares the PDF callback probably now calls it onReadCompleteClicked, so I only rename the override and keep its body. The null-lecture early return still matters, because the button can be pressed before a lecture is bound.

Course-intro type 6 carries a completion-certificate page title and link, so I add two public String fields on the activity for whoever parses the intro to fill. They start as null, and anything reading them has to tolerate that; the readers still need a look. A check should confirm that both learning-rights entry points build the same URL for a given projectId and mold, and skip navigation when projectId is null. It should also confirm that pressing read-complete sets progress to 1 and last page to the file page, and does nothing without a current lecture.